Settings are read through several different entry points: `state()`, `getInstance()`, `getProfile()`, and in one place a separate `config.PluginSettings.getSettingsState()`. Readers can't tell which one is authoritative. Every setting read should go through one accessor so the plugin behaves consistently and can be maintained more easily.

In MybatisOgnlInjector, getLanguagesToInject exits early when `PluginSettings.state().valid` is false. Other classes reach the same kind of values differently. ParseContext, ActivationVerifier, MapperFoldingBuilder, ColumnListBuilder and ReformatActionComponent use `getInstance()`. XmlTagBlock, ReformatHelper and IfTestDialog use `getProfile()`. OgnlParamResolver uses `state()`. MapperUtil imports an entirely different `config.PluginSettings`. I could pick one of the existing `PluginSettings` accessors, but that would still leave the second class in place. I'd rather route every call through a single `SettingsProvider.getProfile()` in a new settings2 package, so there is one place to look.

The risk is semantic drift. The new profile must expose `valid`, `ognlSingleParamAnyName` (still nullable, where only an explicit true counts), `getUseNewIndex`, `getParsingMaxLevel`, `useIdeaFormatter` and the rest, with the same values and defaults. ActivationVerifier's `setValid(false)` has to write to the same object the injector reads. A test should check that after that setter runs, the injector injects nothing, and that each toggle still changes behaviour. The call sites in the other files listed change along with this one.